TorrentAdapter keeps its FragmentManager in a field and constructor parameter named requestManager. That name suggests something else, such as an image-loading request manager, and misleads anyone reading or calling the adapter. The name should say plainly that it holds a fragment manager, and the field's behaviour should stay exactly as it is.

Today the adapter takes an Activity, a FragmentManager, the torrent list, the movie title and an OnTorrentActionListener. It stores the FragmentManager in a public field called requestManager. The field is public, and MagnetClickListener reads it directly through adapter.requestManager when it calls TermsDialog.show. So the name leaks out of the adapter, and anyone reading that call sees "request manager" where a fragment manager is passed. I'll rename both the constructor parameter and the field to fragmentManager, so the type and the name match. This is a pure rename with no change in behaviour.

Because the field is public, every reader of it has to change too. MagnetClickListener is the one I know of, and other holders of the adapter probably need a look. Callers of the constructor are positional and don't break. Nothing new needs testing. A compile succeeding, plus the terms dialog still appearing on a magnet tap, covers it. Other naming cleanups, like onNewToken's parameter and backgroundImageOriginal in YtsMovie, go along with this one.